RecentColorClickListener, which records the chosen color in the recent-colors list, calls collection helpers through unclear names such as d9.i_2.K and d9.i_2.F. It also needs a raw Collection cast. Readers cannot tell that these trim the list or join it into the saved string. The code should use the standard, readable Kotlin collection helpers, and its behavior should stay the same.

Today the listener trims recentColors by passing it and a non-negative keep count to d9.i_2.K. It then casts the result to Collection and wraps it in a new LinkedList. After adding the new color at the front, it joins the list with "\n" through d9.i_2.F and stores the result under "color_picker_recent_colors" with apply(). Judging by their use, K behaves like take and F like joinToString, so I am replacing them with CollectionsKt.take and CollectionsKt.joinToString. The same cleanup is going on across the codebase, for example first, getOrNull, contains and sortedWith. Since take returns a List, the raw Collection cast and the java.util.Collection import can go.

Calling joinToString from Java means passing every parameter explicitly. I use separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation text, and a null transform. The saved string should then match what F produced. I keep the negative-count guard before take, because take probably rejects a negative n. A test should check that trimming keeps the first keepCount entries, and that the stored string is the colors joined by newlines with no extra prefix or suffix.